ReportStateManager publishes its active and idle state events through a different channel from the one the rest of the app now listens on. Subscribers may therefore miss these events. The events should reach every component that tracks app state, so state-dependent behavior stays in sync.

Today ReportStateManager reacts to a new AppState and sends an event for it. An ActiveState instance produces ActiveStateEvent.INSTANCE, and a state equal to IdleState.INSTANCE produces IdleStateEvent.INSTANCE. Both go out through StateNotifier.INSTANCE.post. Components that read app state probably observe AppStateHolder now, so anything posted on StateNotifier may never reach them. The narrowest fix is to keep the event types and the branch logic exactly as they are and only change the target to AppStateHolder.INSTANCE.post. I also swap the import from events.StateNotifier to app.state.AppStateHolder.

I still need to check that AppStateHolder has a post method that accepts these event objects. I also need to check whether other code still subscribes to StateNotifier and would silently stop receiving these events. States that are neither ActiveState nor IdleState still post nothing, and that should remain true. A test should set an ActiveState and then IdleState and assert that AppStateHolder receives the matching event for each. It should also assert that no event goes out for any other state.